The login, verification-code login, third-party login and device-report requests all read the Android SDK level for their "version" field through a helper that the device utilities we build against no longer offer under that name, so this code no longer builds. These requests should still send the OS SDK level as "version", with the same value and the same signing as before, so the server sees no difference.

Each of the four request builders puts DeviceUtils.getSDKVersion() under "version", next to the model, the location x/y and the other fields. In three of them that happens before "sign" is computed by CommonHttpRequestParams.sortMapByValues(params), so the version value is part of what gets signed. The project's own new DeviceUtils class only offers getDeviceId and dipToPixel. So the DeviceUtils these calls use is probably the utility library's class, where the SDK-level accessor is now getSDKVersionCode(). I will switch each call to that name. I won't add a local wrapper or read Build.VERSION.SDK_INT directly. Using the library accessor keeps all four builders consistent and matches how the model is already read. I still need to check that the DeviceUtils import in this file points at the library class and not the new local one, because the local class has no such method.

The main risk is the signature. If the new accessor returned anything other than the same integer, the string fed into sortMapByValues would change and the server would reject the sign. I expect it returns the int SDK level, but that still needs a look. The key names stay as they are, including "unioId", and "version" stays ahead of "sign" wherever a sign is computed. A test should build each param map and check two things: "version" equals the device's SDK_INT, and the sign matches what the old value would have produced. Other callers of getSDKVersion elsewhere in the project probably need the same rename.